Several KIR online screens, including the requirements list, the tariff list and the transaction history, each carry their own copy of the same GET request code: attaching the authorization header, reporting network errors, catching JSON parse failures and queueing the request. The copies are long, nearly identical and easy to let drift apart. I want each screen to say only which address it loads and what it does with the JSON it gets back. The authorization header, error reporting and parse-failure handling must keep working the same way on every screen.

Today `reqSyarat` in `SyaratActivity` builds a Volley `JsonObjectRequest` for `API.URL_GET_SYARAT`. It overrides `getHeaders` to send `Authorization` with `API.auth`, sends failures to `Utils.errorResponse`, and wraps the parsing in a try/catch that only prints the `JSONException`. It then adds the request to a fresh queue from `Volley.newRequestQueue(this)`. The tariff and history screens repeat this pattern almost word for word. Only the URL and the body of `onResponse` differ. That scaffolding is the duplication I want gone.

I'm moving the shared part into a small `KirRequest` helper with a static `get(context, url, listener)`. Its `Listener` has a single `onResponse(JSONObject)` that is declared `throws JSONException`. Callers can then drop their try/catch and keep only the parsing: read the "data" array, build `ModelGrid` items with the "layanan" string and `R.drawable.kir_ic_persyaratan`, and set the `ModelGridAdapter` on `binding.gridMenu`. I considered a base activity, the way the new `ActivityDetailWeb` handles detail pages. That doesn't fit here, because these screens only share the request plumbing, not a layout. A plain helper with a callback is the smaller seam.

The helper has to keep what each copy did. It must still send the `Authorization` header from `API.auth` and still route Volley errors through `Utils.errorResponse` with the calling context. It also needs to catch the `JSONException` thrown from the listener. It could probably use the shared queue in `MySingleton` instead of a new queue per call, but whichever it uses, the behaviour each screen sees must not change. Because `SyaratActivity` lives in the kironline package it needs no import for the helper, but the tariff screen does. Once the change is made, `Utils` and the `HashMap`/`Map` imports become unused in `SyaratActivity` and go away. The history screen still needs its early return when "status" is false, and that stays inside its listener.

A test should pin down four things. The request goes out as a GET to the given URL with the `Authorization` header. The listener gets the parsed object on success. A malformed body that makes the listener throw does not crash the screen. A network error still reaches `Utils.errorResponse`.